The live-updates interactor can only be built from the full app component graph, so it is hard to construct on its own or in tests. Nothing outside it can observe the live-updates events it emits. It also keeps hashes as integers and saves them in a shape that no longer matches the persisted live-updates data. All three should line up.

Right now `LiveUpdatesInteractor` takes `AppComponents` but only uses it through delegation to `LiveUpdatesDeps`. So it needs nothing beyond that interface, and narrowing the parameter lets a test hand in a small fake. `events` is a private `MutableSharedFlow` with no public way to collect from it. I'll expose a read-only `SharedFlow` view rather than make the mutable flow public, so the interactor stays the only emitter. The comment on `events` says emissions happen while the mutex is held and a slow collector delays the next initialize or request. Anyone subscribing should know that, and a test could check that a collector actually receives events.

`hashes` is a `List<Int>`, but the saved `LiveUpdatesData` probably expects string hashes now, and its timer field is probably named `config` rather than `timerConfig`. So `saveData` has to pass `config = timerConfig`, and `hashes` becomes `List<String>`. Every place that reads, compares or assigns `hashes`, including restore, still needs a look so it works on strings. A test should save and restore the data and confirm that the config and the string hashes survive unchanged.